The EDA scale converters still look up scale codes through the reader's old `labels` lookup, and that API has been replaced across the project. They must now resolve localized scale codes through the reader's current message source, keeping the existing fallback behaviour, so the converters build again.

Right now, when a converter meets a scale for a column, it looks up a code under the key "<column identifier>.<scale name>" through `reader.labels.lookup`. This happens in two places: once for a new scale and once for an existing scale the first time it is seen. If no label source is set, or the lookup returns null, the scale keeps its own code. The reader now exposes its label source as `messages`, and the lookup method is `resolveMessage`. Related renames elsewhere, such as `findItem` to `get`, `getIdentifier` to `getKey` and `loadServiceItems` to `loadRows`, show the same kind of API cleanup.

I'll swap both call sites one for one and keep the null guard, the key format and the null fallback unchanged, so behaviour stays the same. I'm not adding a helper here. The two branches sit in different control flow and keep the change small. I still need to confirm that `resolveMessage` returns null for a missing key rather than throwing or echoing the key back. If it echoed the key, every scale would silently be given its lookup key as its code. A test should check that a found message overrides the code, that a missing key keeps the original code, and that a null `messages` is tolerated.